The project keeps its own lazy-value wrapper, common.LazyValue, created through Utils.lazy and LazyUtils.lazyOf, alongside Kotlin's standard lazy. The two overlap. The project should use Kotlin's Lazy throughout, so there is one lazy abstraction and the extra helpers can go. This matters because the SessionBuilder test must keep working after the switch.

In SessionBuilder, the untyped mediaSource and trackSelector slots are cast to LazyValue. When a slot is null, a fallback is built with LazyUtils.lazyOf. AppDatabase_Impl makes each DAO lazy through Utils.lazy. Now that SessionBuilder casts those slots to kotlin.Lazy, this test's current setup would break. It puts a LazyValue from Utils.lazy into builder.mediaSource, and that would fail the cast with ClassCastException instead of being kept as a preset part. So the test has to build its value with LazyKt.lazy and hold it as Lazy.

From Java, LazyKt.lazy takes a Function0, and a lambda like () -> "memory" fits it. The imports of common.LazyValue and common.Utils can go. Nothing else in the test needs to change. buildKeepsPresetParts should still check that the preset mediaSource and cryptoInfo are the ones kept after build, and that mediaSource is not replaced by the DispatchLambda default. Other callers of Utils.lazy or LazyValue probably need the same change and still need a look.